The SQL-running bean shares a single static date formatter across all instances, but that formatter is not thread-safe, so concurrent requests can parse dates wrongly. Also, a bad date parameter or a failed connection lookup is only logged, and the caller gets no error. Dates should parse reliably under concurrency, and both failures should reach the caller.

RunSqlEJB keeps one static SimpleDateFormat, isoFormatLong, and uses it to parse ISO-looking parameters before binding them with setDate. The field's own comment admits the class isn't thread-safe, yet every bean instance calls parse on it with no coordination. Concurrent calls can corrupt its internal calendar state and return wrong dates or throw. I'll wrap the parse in a synchronized block on isoFormatLong itself and update the comment to say the instance is only used while its lock is held. I could create a new formatter per call or use a ThreadLocal, but locking keeps the shared field and its intent as they are, and the critical section is tiny.

The catch blocks for ParseException and NamingException currently only log. Execution falls through to the finally block, so callers can't tell anything went wrong. I'll rethrow each as an SQLException with the message and the original cause. The method already throws SQLException, so the signature stays as it is. Callers' handling probably deserves a look. Tests should check that an invalid date raises SQLException with the cause attached, and that parallel parsing gives correct dates.